When a user opens the chat records screen, taps the bottom bar to open the service picker, then comes back without choosing anything, the records screen shows the list twice. It should show exactly one list, however often the user goes to the picker and back.

In IMChatRecordsActivity, the setup code builds a new RecordsListController, sets autoLoad to false and adds its view to the main_lin container. Nothing clears the container first. So if this code runs again on the same activity, a second list is stacked under the first. That probably happens when the picker returns, even with RESULT_CANCELED; I still need to confirm exactly which path re-enters the setup. Calling removeAllViews on main_lin right before addView is the smallest fix. It keeps the existing idea of rebuilding the controller and its refresh listener each time. Skipping the rebuild with a "first time" flag could leave a stale list, so I prefer clearing. This relies on main_lin holding only the records list, which I should check.

The test logs in and clears the current contact. It opens the records screen and clicks bottom_lin. It asserts that a picker intent was started, then feeds back RESULT_CANCELED with no data. Finally it checks that main_lin has exactly one child, which pins down the duplicate directly.